The schedule presenter does not build against the RxJava and appliance manager APIs the rest of the app uses. Its calls to pick the background and main-thread schedulers and to register subscriptions use short, unclear method names. The v2 user id is also read from an appliance accessor that does not match what the parsing logic expects. Schedule loading and saving should work again: network work runs off the main thread, results arrive on it, and the user id comes from the appliance's jid.

Today each of the three request chains in SchedulePresenter ends with subscribeOn(Schedulers.e()) and observeOn(AndroidSchedulers.b()), and the list request registers its subscription with subscriptions.a(result). What these single-letter calls do is unclear, and they probably do not resolve against the rx.schedulers and rx.android APIs. The intent is plain from the structure: do the HTTP work on the IO scheduler and deliver to the Observer on the Android main thread. So I use Schedulers.io(), AndroidSchedulers.mainThread() and CompositeSubscription's add(). This matches the way ApplianceMainActivity and DashboardActivity are being changed to io() and mainThread(). I don't pick a different scheduler such as computation(), because these are network calls.

The user-id lookup calls getAppliance(id).getUserId(). The comment below it expects a string shaped like "ab_user1@host": it takes the part between "_" and "@", starts at index 0 when "_" is missing, and runs to the end of the string when "@" is missing or comes before "_". That is a jid, and the appliance exposes getJid(), which other code in the app now relies on. So I read getJid() and keep the substring logic unchanged. Its edge cases stay as documented: with no "_" the string is taken from index 0, and with no "@", or "@" before "_", the rest of the string is taken.

The applianceId derivation, substring(0, 12).toUpperCase(), is left alone. A test should check that "ab_user1@host" yields "user1" and "user1" stays "user1". It should also check that the schedule load, save and delete paths reach their Observers on the main thread after work on the IO scheduler.